Two problems in directory search. When a new search finds nothing, the earlier results stay on screen, so it looks as if the old matches also fit the new text. And when an entry is picked a second time, it is not recognised as an existing contact by its company, so it can be imported twice. Searching with no match should clear the list, and picking an entry already in the line's contacts should report that it already exists. Both behaviours need tests.

Today the directory search fragment handles a `Resource.Error` result, which is what a search with no match produces, by only logging it. The adapter keeps its last list. The first test searches "lee" so there is a result, then types "nobody" into `etSearch`. It waits until `itemCount` is 0. That fails until the error branch also empties the list and notifies the adapter. Treating a failed search the same way seems right: stale matches are worse than an empty list.

For the duplicate, `GenericContact.getCompanyName()` returns the contact's `title` rather than its `label`. The duplicate lookup, which probably relies on it, therefore compares the wrong field. I add a directory entry with title "Support" and company "Example Org", so the two fields differ and a mix-up shows. I find it with "help desk" and click its content layout. The import is asynchronous, so I wait for exactly one visible contact row with that display name for the identity, not just "at least one". Clicking the same view holder again should then show a toast containing "already exist". I wait for that toast through `ShadowToast` instead of counting rows again, because the toast proves the lookup matched on the company.